The test comments in MainViewModelTest carry bare codes like "A2/A3/B1" and "A3:". Those labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, so the tests stay understandable without the outside reference.

Right now the class KDoc on MainViewModelTest opens with "A2/A3/B1:". The inline comment before the start-up-call assertions opens with "A3:". These look like references to some external list of requirements or steps, and the test file gives no way to look them up. The prose after each label already says what is being checked: the view model runs the start-up steps, deep links become navigation events, and the start-up steps run through the application repository. So the labels add nothing a reader can use.

The simplest fix is to drop the codes and keep the descriptive text, capitalising the first word where the sentence now starts. I am not rewording the descriptions or changing any test logic, so behaviour and assertions stay exactly as they are. Other test files probably use the same labels and are being cleaned in the same way. There is nothing new to test; the existing tests just need to keep passing.